The bought-album screen talks to its presenter through callback methods with misleading names. Loading the album list is called `remove(userId)`. Marking one album read is `remove(userId, albumId)`, an overload told apart only by arity. Showing results is `sync`, and the data-layer methods are `onLoad` and `onCount`. Rename these so each name says what it does, with no change in behavior, so readers and callers stop misusing them.

The fragment does three things. It calls `presenter.remove(userId)` when the view is created and when a `Point` event of type 7 arrives, and each call reloads the bought albums. When an item has a positive `getUserId()`, it calls `presenter.remove(userId, albumId)`, sets userId to 0 and notifies the adapter. It receives results through `sync(List<Album>)`. None of these names says what happens. Calling "remove" to load a list invites mistakes, and the two overloads differ only in how many arguments they take. I'm renaming across the `HistoryCallbacks` interfaces. Request gets `loadAlbums(userId)` and `markAlbumRead(userId, albumId)`. Result gets `loadAlbums(userId, listener)` and `clearUpdateCount(userId, albumId)`. Sync gets `showAlbums(albums)`.

I'm keeping the interfaces as they are rather than merging them or adding an overload that takes a flag. The aim is clearer naming with zero change in behavior. Every implementer and caller has to follow: `SearchPresenter`, `AlbumOrderSyncer`, the `UpdateFlagsManager` case 8 that calls the syncer directly, and this fragment. `AlbumOrderSyncer.clearUpdateCount` names its parameters album_id then uid, but it receives (uid, id). I'll leave that ordering untouched and probably look at it separately. A test should check two things. Loading delivers the list to `showAlbums`, and an empty list still shows the no-album view while the old items stay in memory. Marking an item read calls `markAlbumRead` with the current user and that album's id, and it does not trigger a reload.